The zip extraction helpers in ZipUtils use local names with numeric suffixes, such as buf1, zip2, entries2, entry2, buf2 and len2. The suffixes carry no meaning, and they make readers wonder whether a second zip file or a second buffer is involved when there is only one. I want these locals to have plain, descriptive names so the copy loops and the entry iteration read clearly. The same cleanup is going on in other classes. Behaviour must stay exactly the same: this is a readability change only.

Two methods in ZipUtils extract entries. One streams an entry into a FileOutputStream using a buffer named buf1. The other opens a ZipFile as zip2, walks entries2, and casts each element to entry2. For each entry whose name contains keyWord as a plain, case-sensitive substring, it copies the data through buf2 and len2. The numbering implies a first and second instance, but in each scope there is only one. It is noise of the same kind as result2 and value3 elsewhere in the project, which are being renamed too.

I rename the locals to zip, entries, entry, buf and len. The main risk is shadowing or a collision with names already in scope. In the keyword-filter method, in, out, outPath and file appear to be declared earlier, outside the loop. I need to check that nothing named zip, entries, entry, buf or len already exists in the enclosing scope, or the code will not compile. buf and len are declared inside the if block, so they stay local to each iteration. In the first method, buf and len sit alongside in and out, so I should confirm that no other len is declared in that method. Every use has to be renamed consistently, including the entry.getName() call used to build outPath.

Nothing else changes: the same BUFFER_SIZE, the same read loop that exits when read returns zero or less, the GB2312 re-decoding and the resolveEntryFile call. The existing extraction tests should pass unchanged. A quick check could extract a small archive with a keyword filter and an empty keyword, and confirm the same files and byte contents come out.